Tests in the app harness leak onboarding state into one another. A singleton left over from an earlier test's onboarding flow carries into the next test, so that test can start mid-flow or behave depending on run order. Each test should begin with clean onboarding state.

The abstract AppHarness already resets several static singletons before each test through setStatic. It clears AppManager's sInstance and FullScreenContainerDialog's instance, clears FragmentNavigator's mainFragment, re-enables DebouncingOnClickListener, and sets DeepLinkManager's handlingDeepLink back to false. OnboardingManager is not in that reset list. It is probably a lazily created singleton held in a static field named "instance". Once a test drives the onboarding fragments (LocationFragment, SelectCommunityFragment, SignInEmailFragment), the manager and whatever step or state it holds survive into later tests.

The simplest fix that matches the existing pattern is to null that field alongside the others. That avoids adding a reset method to production code only for tests. I still need to confirm that the field really is named "instance" and is static, because setStatic works by reflection and would otherwise fail at runtime. A test should run an onboarding flow part-way and then check that a following test gets a fresh OnboardingManager.